The ad failure reporter still sends its "exhibitfailed" reports to a fixed host written into the code. Every other request takes its host from the shared API configuration, but these two reports ignore whatever environment the app is set to. It also reads the global app parameters through the older application accessor instead of the current one. Failure reports should go to the configured base endpoint and carry the same app parameters as the rest of the client. That way, switching environments covers ad failure tracking too.

There are two report paths right now. One builds a failure report from the ad wrapper's report params, and the other sends a "jsEngine=failed" report with a pid. Each merges in ChelaileApplication's global params when the instance exists. Each then builds a URL from a literal http host ending in "/exhibitfailed" and fires it once through KpiClient, ignoring the response. The private buildUrl helper takes the application's params again, applies the passed param onto them, and encodes the result as the query string. So the host is hard-coded, and the params come from getParams, which the related refactoring in the application and config classes moves away from in favour of getAppParams.

I'll build the endpoint from ApiConfig.DEFAULT.baseUrl() with "/exhibitfailed" appended, so these reports follow the same configured host as the other SDK calls. I don't want to introduce a separate constant for this service. I'll also switch all three call sites to getAppParams. I need to check that baseUrl() returns a value without a trailing slash, or the path will end up with a double slash. I also need to confirm that getAppParams returns the same kind of OptionalParam that supports putAll and toQueryString.

One edge case stays as it is. buildUrl calls ChelaileApplication.getInstance() without the null guard the callers use, so I'm only changing the accessor name there. A test should check that both report methods produce a URL that starts with the configured base URL plus "/exhibitfailed". It should also check that the query string includes both the app params and the per-report values, such as pid and jsEngine.